Item lookups and the scene that players and ground items are drawn into are reached through several different holders. The friend-actions pile widget fetches models through one item-lookup entry point, while the pile code reaches a second loader for the same data. Players go into one scene reference and item piles into another. This split makes it unclear whether everything lands in one scene, and it gets in the way of the region and zone update work now being filled in. I want every caller to use one item lookup and one scene holder, with rendering unchanged.

Today FriendActions builds its three layered pile models (primary, secondary, tertiary) and its findChild result by calling ItemDefs.forId with the node's baseIndex and getting a model for rowIndex. RegionLoader2, which picks the highest-value node for a pile, loads the same kind of definition through FontHolderLoader.load. In the player loop, a player whose attached loc model is still live (currentCycle below attachedModelEnd) goes into SceneHolder.scene.addEntityWithBounds using the stored minX, minY, maxX and maxY. Every other player goes through SceneHolder.scene.addEntity. RegionLoader2 adds and removes piles through SceneHolder.configHolder. So two names are used for what is probably one scene, and two entry points for item definitions.

The fix is to give each one a single home. Item definitions come from ItemDefs.get, and the scene comes from ClientSettings.configHolder. I could instead keep SceneHolder and point RegionLoader2 at SceneHolder.scene. But the new zone-update handling in processRegionPacket also sets up attachedModel, the start and end cycles and bounds for players, and those players have to end up in the same scene that piles use. One holder that every file points at is simpler than keeping two aliases in sync. For this file the edit only renames the call targets. The arguments stay as they are: the baseIndex multipliers, which differ between the secondary and tertiary children, the byte guards, rowIndex, the plane from MarkupUtil.hoverTick, the height from interpolateHeight, the fixed 60 size and the tag.

I still need to check that every other caller of ItemDefs.forId, FontHolderLoader.load, SceneHolder.scene and SceneHolder.configHolder is moved in the same step. If any is left, the build breaks, or worse, some callers keep writing into a scene that no longer gets drawn. ItemDefs.get must return a type with both getModel (for FriendActions) and the value field RegionLoader2 reads. I need to confirm that against its real return type. The fields RegionLoader2 drops (intLocals, script, stringLocals) look unrelated, but I should check that nothing still refers to them.

A test should check that a player whose attachedModelEnd is still ahead of the current cycle goes into the scene with its bounds. A player past that cycle should go in as a plain entity carrying isMoving. Both should land in the same scene instance that holds item piles, so a pile and a player on one tile are drawn together. The pile widget's primary, secondary and tertiary models should match the definitions returned for their base indices, and removing a pile should clear it from that same scene.